The robot keyword reply edit screen, and several other screens, no longer compile. The edit fields' text is typed as possibly null, so the plain empty checks are rejected. The contract callbacks that deliver lists now take read-only lists, so the existing overrides no longer match them. The module needs to build again, with the same validation toasts and keyword-list behaviour as before.

In `checkDataForSubmit` and `checkDateForGetKeyword`, the code calls `isEmpty()` on the `text` of the `RadiusEditText` question and answer fields. The compiler now treats that text as nullable, so the calls fail. I'll use `isNullOrEmpty()` instead. It keeps the same checks and treats a null text as empty, so the user still gets "请输入需要回复的问题" or "请输入回复内容". I'm not using `!!`, because a null text would then crash. I'm not using `?.isEmpty() == true` either, because a null text would then slip past the check and get submitted. Whitespace-only input is still accepted, since nothing trims it, and I'm leaving that as it is.

`showKeywords` has to follow the contract, which probably now declares `List<RobotKeywordBean>`. The body clears `mKeywordData`, copies the incoming keywords in and re-appends the add tile, so a read-only list is enough. The other views, presenters and contracts that take lists need the same change, and the greeting and live-code screens need the same null-tolerant empty check.

A test should check three things. An empty question shows the question toast and makes no request. An empty answer shows the answer toast. Keywords returned for a question replace the current ones, with the add tile still placed last.